The mistakes screen no longer builds. BaseActivity now takes the activity's view-binding type as a type parameter, and the adapter's item-click listener is set through a setter method, not a property. Several names this activity uses are also not imported: the database helpers, constants, ActivityUtils, the binding delegate and DividerDecoration. The mistakes list needs to compile again and behave as before. Tapping a mistake should still open it, and the list should still be read from the business and subject databases.

MyMistakesActivity still extends BaseActivity with no type argument, but the other activities are being moved to BaseActivity<SomeBinding>. This one already has its binding through binding() as ActivityMyMistakesBinding, so I'll declare it as BaseActivity<ActivityMyMistakesBinding>. In initView the adapter's click handler is assigned as onItemClickListener = MyMistakesItemClickListener(this), which no longer compiles against the adapter. I'll call setOnItemClickListener with the same listener, the same way MyCoursesActivity does it. The listener still holds a reference to this activity.

The body calls names that can't be resolved without imports. These are Constants, IntentExtraKey, DatabaseNameEnum and ActivityUtils. The business-database helpers are getDatabase, delete, updateListNum and updateParentCodeCollectNum, which are top-level functions in the database.business package. The Room classes are BusinessDatabase and SubjectsDatabase, and the other two are the binding delegate and DividerDecoration. I'll add each import explicitly; a wildcard would hide which helpers are really used. The logic stays the same. One thing to check is that getDatabase() returns a nullable SQLiteDatabase, so any call site passing it into updateListNum or delete needs a null check or a safe call. A quick check should confirm the screen compiles and loads the list with its divider. It should also confirm that tapping an item still reaches MyMistakesItemClickListener, and that deleting a record still refreshes the chapter and parent counts.